The premium screen keeps its purchase state, billing view model and next-screen navigation private to the activity, so code outside the class cannot work with them. They should be reachable from elsewhere so this logic can live outside the activity, with no change in behaviour.

In PremiumActivity, billingViewModel, selectedPlan, monthlyProduct, yearlyProduct and proceedToNextScreen are all private, so only the activity body can touch them. The code that is moving out, probably into extension functions or helpers in other files, needs to read and set the chosen plan, read the loaded ProductDetails, call the billing view model and hand off to proceedToNextScreen. LanguageScreenActivity has the same need for its adViewModel. I could pass these in as parameters or use internal. I am simply dropping private instead, the same way on both activities, and not changing any logic.

Exposing selectedPlan as a mutable var means outside callers can now set it. They must stay with "year" or "week", because any other value makes a continue tap do nothing. The viewModels delegates are still lazy, so callers must reach them only once the activity is attached. The other files that start using these members still need a look. Tests should pin down that continue with each valid plan still reaches the purchase handler, that an unknown plan still does nothing, and that proceedToNextScreen still routes to the language screen or falls through to MainActivity under the same conditions.